The support screen's view model still gets its settings through the old service-locator objects and publishes state and one-off events through the old in-house holders. The other support, repayment and web-flow view models are moving to the shared config use cases and standard LiveData, so this one is now the odd one out. Every config read here (support channels, phone, e-mail, contact info, disabled chat locations) and every exposed state or event should work through the same shared mechanisms. Its public LiveData and its screen behaviour must stay as they are.

SupportViewModel2 takes two config sources in its constructor. serviceRegistry is a ServiceLocator, and serviceLocator is a ServiceLocator3. It reads configs from them with get(SomeConfig::class). SupportChannelsConfig comes from serviceRegistry. SupportPhoneConfig, SupportEmailConfig, ContactInfo and DisabledChatLocationConfig come from serviceLocator. The two lazily resolved configs, supportFlagsLazy and phoneProviderLazy, are each looked up once on first access. The rest are read at the point of use, in the tech-info builder, in onCallPhone and in the Uzbek contact-channel builder. Screen state sits in MutableState holders: helpStateHolder starts at ScreenState8.Initial and chatStateHolder starts at ChatState.Idle. Navigation, tech-info and error events go through SingleValueEmitter. All of these are exposed as LiveData.

The sibling view models are moving to GetToggleConfigUseCase and GetDataConfigUseCase with getConfig, to MutableLiveData, and to SingleLiveEvent. This class has to follow so it keeps compiling against the same dependency graph and doesn't carry a second set of abstractions. The mapping follows from which locator held what. ServiceLocator was the toggle-style source, so serviceRegistry becomes GetToggleConfigUseCase. ServiceLocator3 carried data configs, so serviceLocator becomes GetDataConfigUseCase. After that, every get becomes getConfig with the same class argument. I also bring in the BaseViewModel and androidx.lifecycle imports that the other files use.

I keep the constructor parameter names serviceRegistry and serviceLocator, even though they now describe the types poorly. Renaming them would ripple into whatever builds this class, and the DI wiring probably passes them by name. That is a separate cleanup. I also keep the lazy wrappers, so the "looked up once, on first access" contract in the comment still holds. Eager resolution would move the config reads into construction and change when a missing config fails.

The state holders move to MutableLiveData and keep their initial values, Initial and Idle, so observers see the same first emission. The one-off emitters become SingleLiveEvent. That type should deliver each value once, the way the old emitter did, but I still need to check its behaviour with several observers and on re-subscription after rotation. The navigation and error events are the ones a duplicate would hurt. The public LiveData types don't change, so fragments observing helpStateLive, chatStateLive, navigationEventLive, techInfoLive and errorUiLive need no edits. pendingEvents and its LiveData need a look to confirm they already use a compatible type. I also need to confirm that whatever class this one extends still matches the BaseViewModel the others now use.

Outside this class, whatever constructs SupportViewModel2 has to supply the two use cases in the right slots. Swapping them would still compile only if the types happen to overlap, so that wiring needs to be checked by hand. Tests that mock ServiceLocator or ServiceLocator3 for this view model will need new mocks. Each config class also has to be registered with the use case it is now read from. For example, ContactInfo and DisabledChatLocationConfig must be reachable through the data use case, or getConfig will fail at runtime rather than at compile time.

A test should check four things. First, supportFlags is read from the toggle use case exactly once across repeated accesses, and the phone config is read once from the data use case. Second, onCallPhone passes the phone from the data use case's ContactInfo to router.call. Third, the tech-info payload takes its e-mail from SupportEmailConfig via getConfig. Fourth, the Uzbek channel builder respects disabledChatLocations. It should also check that helpStateLive and chatStateLive start at Initial and Idle, and that a navigation event reaches an observer once and is not redelivered to a new observer.